Null-parameter and equality checks in the networking planner's ConnectResult go through a project-local Checks helper. Across the codebase that helper is called under several differently named methods. The checks should use the standard Kotlin runtime intrinsics consistently everywhere, so the codebase has a single, recognizable source for these checks.

Right now ConnectResult's constructor calls Checks.checkParameterIsNotNull on plan, and its equals compares plan, nextPlan and throwable through Checks.areEqual. Other files call the same helper under different names: checkParameter, checkParam, isEqual, checkNotNullExpression. That inconsistency is the real problem. I want every call site to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the standard entry points. I am not writing a local wrapper, and I am not unifying the Checks method names, because that would keep a parallel helper alive for no gain.

In this file I import Intrinsics and swap the calls one for one. The semantics should stay the same: the null check on plan in the constructor, null-tolerant equality for nextPlan and throwable, and the early-false paths in equals. The other files need the same treatment. Checks may then have no callers left, which still needs a look. A test should confirm that a null plan still throws, and that equals behaves the same with null nextPlan and throwable.